The listen screen sometimes never shows a book's audio list. The view model's state stream keeps only its latest value and resets to idle right after each update, so a loaded-data state can be lost. The screen should receive every state, in order.

Today the activity collects viewModel.uiState with observeStateFlow and branches on DataState and then on its subState, matching against SubState.Idle from the core mvi package. The base view model backs uiState with a StateFlow. Its sendUiState sets the new state and then immediately sets IdleState. Because a StateFlow keeps only its latest value, a collector that resumes late probably sees only the idle value and misses the DataState that carries the BookAudioInfo. I am turning uiState into a replaying, buffered SharedFlow so states queue in order. With replay of one, a late subscriber replays the trailing IdleState rather than a state it has already handled.

That change ripples into this screen. ListenViewModel now wraps ListenUiState.Idle in DataState instead of using SubStateData, so matching on the core SubState.Idle would probably never hit. The import has to point at ListenUiState.Idle. The StateFlow-typed observer likely no longer fits a SharedFlow, so I collect through stateFlowHandle, the same helper WordOralFragment moves to. The base request path is covered by a new BaseMviViewModelTest. A screen-level check should pin down that the Idle branch receives the audio data.